The edit screen loses track of what it is showing. Switching from the filter tab to another tab after a pro blend makes Compare fall back to an older picture. Picking "None" after a pro row can leave the pro result and its teaser behind. Leaving the screen with Cancel or Back keeps a recycled photo and a pending pro edit around for the next photo. Save should write exactly the picture on screen, and every tab should start from that picture. A file that is not a picture should get the corrupted dialog and nothing should be saved from it.

Today onBackPressed clears blendRegistry, overlayRegistry and filterRegistry. It recycles styleRegistry.bitmap but keeps the reference, and it leaves hasPendingEdit as it was. The next EditActivity can therefore start with a recycled bitmap in styleRegistry and a pro result that still counts as pending. Cancel probably goes through the same path, since the test expects the same dropped state from both. The fix is to null styleRegistry.bitmap right after recycling it and to set hasPendingEdit back to false. Resetting state in that one shared place is better than patching each caller, because Cancel and Back should leave the same clean slate.

The tab buttons follow one pattern. They refuse while ads are not ready, commit any pending edit, switch fragments, and then hand overlayRegistry the blend result (clearing blendRegistry) or else the current filter result. filterRegistry is never moved forward in the blend case. Compare's release probably shows filterRegistry, so after a blend it jumps back to the pre-blend picture even though the blend is now the base. I will set filterRegistry.bitmap to the blend bitmap alongside overlayRegistry in every tab listener that has this branch. Writing the same bitmap into both registries keeps Compare and the next effect in step, and it avoids a separate "current base" idea that the rest of the code would not know about.

The "None" row after a pro row needs a look in the filter, overlay, adjust, artistic and effect fragments. The row should leave blendRegistry empty, clear hasPendingEdit and hide premiumLayout, so that Compare's release returns the photo. One edge case is a blend task that has already finished before "None" is picked: its result must not win afterwards, which is why the test waits on blendTask first.

ShareActivity shows the corrupted dialog before the views are bound and then keeps going. It writes overlayRegistry.bitmap to a JPEG, and an exception from a null bitmap is only logged and swallowed. I will move the isImageReady check to after the views and crossButton are bound, so the dialog still counts down. It will return before any saving. For a broken file on the edit screen, the creation path probably needs to show its dialog instead of going on with a null decode; that still needs a check.

The tests have to pin down each of these. After "None" in each tab, blendRegistry is null. After Cancel and after Back (the latter with a pending pro result from a pro row), styleRegistry is null and hasPendingEdit is false, besides the existing checks. A pick that leaves no pending edit also hides premiumLayout, and Compare's press and release leave the photo on screen. A new test picks a pro filter, waits for blendTask, moves filterSeekbar and saves. It checks that ShareActivity is started, runs it, and decodes the JPEG at tempFile. It compares three points channel by channel with a tolerance of 8 for JPEG loss. Then it moves to the filter tab and checks filterRegistry is the mix and that Compare keeps it. Then it moves to the rain tab, checks overlayRegistry, applies a rain row with intensity, and saves again.

Finally, an empty file named broken.jpg opened as imageUri with imagePath null should leave ShadowDialog's latest dialog showing. The smaller tab tests for artistic, effect and filter/adjust each gain an assertNull on blendRegistry after row 0, so the "None" rule holds across fragments.